The dialog for creating or editing a class has two bare text fields with no hint about what belongs in each. Users cannot tell that the first is the class name and the second is an optional note. Each field should show a placeholder saying what it is for.

In WorkLogUi the dialog's Column holds two OutlinedTextField calls. One is bound to name and is single-line; the other is bound to note. Neither has a label or placeholder, so an empty dialog gives no clue about what either field is for. I'm adding a placeholder to each. The placeholder slot is a composable lambda, and I fill it from the existing composable lambdas on ThemeLambdas: lambdaFourth for the name field and lambdaEighth for the note field. I call them with currentComposer and 0, which needs a new import. I'd rather reuse those lambdas than write new Text calls here, because I expect they already render the hint strings. Their names don't say what they render, so I still need to check that they show the class-name and optional-note texts. The singleLine setting on the name field stays as it is.

The UI test gets updated to match. After clicking 新建班级 it now asserts that 备注（可选） can be found, and it types into the field by its hint, 班级名称, instead of the empty target. That pins down both placeholders and shows the name still reaches ClassManager.